The Robolectric screen tests that talk to the local feed back end give up too early. The upcoming-shows test also waits a fixed few rounds after tapping a row before it checks the started activity. Both make the tests flaky. The tests should wait long enough, and for the real outcome.

ShowsActivityTest waits through FeedBackEnd.settle for the upcoming-shows list to have more than one child, with a limit of 30. After row.performClick() it calls settle(() -> false, 3), which always runs the full three rounds. It then calls getNextStartedActivity and expects the LiveActivity intent. If the start is asynchronous and takes longer than those three rounds, watch is null and the test fails on a null pointer instead of a clear assertion. So I replace the blind wait with a condition: settle until shadowOf(shows).peekNextStartedActivity() is non-null. Using peek matters, because it leaves the intent in place for getNextStartedActivity to consume.

The 30-round limit is probably too tight for the back end's round trips, so I raise it to 80. I raise it the same way in StreamerSearchScreenTest, LiveFeedTabsTest and FeedBackEnd.openMainScreen, and the new face-mask test uses 80 as well. A larger limit costs nothing when the condition is met early. The test should still show that the tapped row opens LiveActivity with the right broadcast_id.